In LinearIndeterminateDrawable's property setter, the second parameter of set is named obj2. That name hides the fact that it carries the new fraction value, which makes the animation logic harder to read and maintain. It should have a name that says what it holds. Behavior must stay exactly the same.

The property's set method takes the target as obj and the animated value as obj2. It casts obj to LinearIndeterminateDrawable, unboxes obj2 as a Float into fraction, and then works out timing from fraction: elapsed milliseconds in a 333 ms pass, scaled to a 667 ms cycle. The names obj and obj2 suggest two similar objects, but the second one is always the boxed fraction value. Renaming it to value makes the cast and the assignment read naturally next to the existing comment.

This is a purely local rename of a method parameter. The override signature and types stay the same, so callers and the superclass contract are unaffected, and nothing else needs to change. I'm leaving obj alone for now to keep the change minimal. Existing tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the code compiles and the animation behaves as before.